Several screen test classes each carry their own copy of the same helpers: signing the rider in the way login does, waiting on the main looper for network answers, and reading the latest toast's text. The copies have drifted apart. The wanted outcome is one shared set of these test steps that every screen test uses, so fixes land in one place and tests behave alike.

Right now the order tests import `await` from `orders.Orders` and call `Orders.toast()` for toast text. The money tests keep a private `await` that idles the looper in 50 ms clock steps, a private toast reader, and inline sign-in code. `Rider` duplicates sign-in, toast and await again. The toast readers already differ: `Rider`'s falls back to `ShadowToast.getTextOfLatestToast()` when the latest toast has no custom view, while the money version returns null in that case. I'm moving all of this into a `testsupport.Steps` class. It has `await`, which idles due tasks without moving the clock, `awaitTicking` for callers that need delayed posts to run, `toast` with the fallback, and `signIn`.

In this order test file I swap the `orders.Orders.await` import for `testsupport.Steps.await` and point the local `toast` helper at `Steps.toast()`. I keep `await` non-ticking for this file, as the name it imported before suggests. The other order test file gets the same import swap. Money tests move to `awaitTicking` with a 50 ms step and a 10 s timeout. Then I check whether `Orders.await` and `Orders.toast` still have callers, and drop them if none are left. The existing tests should pass unchanged. That shows the toast fallback and the choice between ticking and non-ticking waits match what each caller relied on.